The preference helper in HealthHistoryPrefs is called through numbered variants such as getBoolean4, getInt4 and getString5. These read oddly and make callers guess which one to use. Callers should read flags, indices and account strings through plainly named getters instead, with stored keys and defaults unchanged.

In this file, reportHealth and pullHealthStateFromServer both read the "already_pull_health_data_from_server" flag through HealthHistoryPrefs.getBoolean4 with a default of false. It is unclear what the numeric suffix stands for, and the same pattern appears across the fragments, the activities and QQHealthLoginManager: getBoolean4, getInt4 and getString5. Meanwhile setBoolean is already plainly named. I want the readers to mirror that naming, so I switch every call to getBoolean, getInt and getString. The context, key and default stay exactly as they are, so the pull check and the log that follows it behave as before.

The renamed getters need to exist on HealthHistoryPrefs and must read from the same underlying store as the old variants. Otherwise the first-start flags and button indices written by setBoolean would probably stop matching, so that still needs checking. Every remaining caller also has to move, including ones in files I haven't opened yet. A test should write the "already_pull_health_data_from_server" flag through setBoolean and confirm that getBoolean returns it. It should also confirm that a missing key falls back to the given default.